The hand-maintained data binding classes compare variable and field ids against bare integer literals. `setVariable` and `notifyPropertyChanged` use 2 for the view model, and the field-change checks use 0 for "all properties". Those numbers only work while the generated id table keeps its current order. Adding or renaming a bindable variable could silently break binding. The ids should come from the project's generated constants, so they stay correct as the table changes.

In the bill list row binding, `setVariable` accepts a variable only when its id equals the literal 2 and casts it to `BillItem`. `setViewModel` calls `notifyPropertyChanged(2)`. `onChangeViewModelEntity` sets the 0x1 dirty bit only when `fieldId == 0`. The same literals repeat across the fragment and activity bindings (bill, splash, simple web, add income/pay, bill detail, guide and add bill). The root cause is that these literals copy values from the generated BR table. If BR is renumbered, `setVariable` would return false for the real view model id and the field listeners would ignore "all changed" events, and nothing would fail at compile time.

I am importing `com.dorvimex.accounting.BR` and using `BR.viewModel` and `BR._all` in place of the literals. I am not keeping local constants, because those would drift in the same way. The row's comments in `setVariable` and `onChangeViewModelEntity` still say "variable id 2" and "field id 0", so they probably need updating to match. A test should check that `setVariable(BR.viewModel, item)` returns true and that an unrelated id returns false. It should also check that a `BR._all` field change marks the row dirty.